When the general popup is shown once with fewer buttons and later shown again with button labels for all three, the buttons that were left out the first time stay hidden. Each showing should display exactly the buttons it was given labels for.

In ComponentPopupGeneral, each of button0, button1 and button2 goes through the same check. If its label string is null, the null branch handles it, and that branch probably hides the button. Otherwise the else branch only calls setText. Nothing in the else branch ever makes the button visible again. So on a reused popup, a button hidden by an earlier call keeps that state even after it gets a non-null label.

The fix is to make each else branch set View.VISIBLE next to setText, so both branches fully decide visibility. Resetting every button to visible before the checks would also work, but then the state would depend on the order of the calls, and keeping it inside the existing branches is clearer. A test should show the popup with a null for one button, then again with all three labels, and check that all three buttons are visible with the new text. A second test should check that a null label still hides its button after an earlier call that showed it.